The coupon screen test stops after checking the filter screen. It never checks the shopping cart button on the same screen, so a broken cart button would go unnoticed. When a signed-in user taps the cart button, it should open the shopping cart screen, and the test should confirm this.

The coupon test in CouponTest already drives the screen through its filter button. It reads the next activity started for a result and checks that it is TelnoTixFilterActivity with two categories in the "data" bundle. The shop_cart view on the same screen has no check at all. The cart button probably opens the cart only for a signed-in user and sends everyone else elsewhere. So the test first needs a user in place, as if sign-in had stored one. The simplest way is to write a "uid" of "1" into the "userInfo" shared preferences and commit it before clicking. I still need to confirm that the screen reads that key from that preferences file.

After the click, I read getNextStartedActivity and not the for-result variant, on the assumption that the cart opens with a plain start. Then I assert that the component class name is TelnoTixShoppingCartActivity, which needs a new import. The filter intent has already been taken from the queue, so it cannot confuse this check. This mirrors the click-and-check style of the neighbouring tests for the wallet and order entries.